Null-parameter checks across the codebase go through a local NullChecks helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNull are all in use. The wanted outcome is for every class to use the standard Kotlin runtime null-check routines, so behaviour and error reporting are uniform and one duplicate helper stops needing maintenance.

In this class, the FullyDrawnReporter constructor guards executor and reportFullyDrawn with NullChecks.checkNotNullParameter, and the static runIfIdle guards this$0 the same way before taking the lock. Other classes call differently named NullChecks methods for the same job. That leaves it unclear whether they all behave alike and forces anyone reading the code to learn a bespoke helper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the project already uses kotlin.jvm.internal classes elsewhere. So I'll import Intrinsics and call it directly, keeping the same parameter-name strings so the messages still name the offending argument. I'm choosing this over renaming NullChecks methods into one spelling, because that would keep a second copy of a standard facility.

The lock handling, the pending count and the reportedFullyDrawn logic in runIfIdle stay as they are. Only the guard call changes. Every other file that calls NullChecks needs the same switch. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should check that passing null for executor or reportFullyDrawn still throws immediately, with the parameter name in the message.